Several locals in the plugin have unclear names. In the scroll handling there is `scrollone`, and elsewhere there are `byt`, `loree` and `loreee`. These names make the code harder to read and review. Rename them to descriptive camelCase names across the affected files. Behaviour must stay exactly the same, so the renames stay low-risk.

In ScrollAdmin there are two branches that consume a scroll: the one that clears the cooldown and the one that reduces it. Each reads the main-hand item. It then builds a one-item ItemStack of the same type, copies the stack's ItemMeta onto it, passes that to removeItem, and calls updateInventory. The comment explains why: a one-item copy with matching meta makes removeItem take exactly one scroll out of the stack. The only problem is the local name `scrollone`. It is a run-together lowercase word and reads badly next to `scroll`. I'll rename it to `oneScroll` in both branches and keep the logic and the comment.

I am not pulling the repeated block into a helper, even though the duplication suggests one. Keeping this a pure rename makes it trivially reviewable. The same cleanup applies to Main.getItem's `byt` parameter, which becomes `data`, with its doc comment updated. It also covers `loree` and `loreee` in QueueAsk, which become `noLore` and `infoLore`. No test should need to change. Existing behaviour to keep: using a scroll still removes exactly one item from the held stack.